The helpers that find the browser page on screen and type an address into it the way a user does exist only as private functions in the download jobs test. A new test of the browser's own behaviour needs the same steps: back through a tab's pages, editing the address, and links with capitals loading exactly as typed. Those steps should be shared by every Robolectric test through the app driver, not copied into each test class.

Right now DownloadJobsTest has a private page() that returns the first resumed NewTabFragment among the app's fragments. It also has a private go(address). That function puts the text into whichever box is showing: edtBlankInput on a blank tab, otherwise edtContentInput. It then fires IME_ACTION_GO and waits up to 10 seconds. The wait ends once the resumed page is not a temporary tab, its tab.url equals the address, and the view model's stateTabs holds an active tab row with that url. That wait matters because the Room row and the page settle separately. A browser test that asserts on the page too early would be flaky. I want the same steps in a browser test I'm about to write, and copying them is the obvious shortcut. I'd rather move them into AppDriver, which already owns fragments(), activity and destination().

In AppDriver I add browserPage() and browse(address) with the same bodies as before. I bring along the EditorInfo and NewTabFragment imports, and I call waitFor through the existing companion import. DownloadJobsTest then drops its copies and those two imports. Every call to page() or go() there becomes app.browserPage() or app.browse(). The new test should pin down three things. Back while editing the address ends the editing and keeps the address. A typed link with capitals is loaded exactly as typed, on the same page. Back goes through the WebView's history, and on the tab's first page it leaves the tab blank.